Several activities, including the now-playing screen, track whether their broadcast receivers are registered using a field named as if it meant the activity was destroyed. The flag really means the opposite: it is true while the receivers are live. The method that restores the last played track is also named as a check on whether the database is empty. Shared preferences are opened with a bare 0 instead of the named mode. These names make the register and unregister logic hard to follow and easy to break. Rename them so that each one says what it does. Behaviour must stay exactly as it is today.

In this activity, onCreate calls registerRecievers() and then sets isDestroyed to true. The comment there even explains that this marks the receivers as registered. destroyAll() unregisters only when isDestroyed is true and then clears it. onResume registers again when it is false and then sets it. So the flag is true exactly while the receivers are registered, and the name says the reverse. That matters because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The guard has to be read correctly for onStop followed by onDestroy to stay harmless, and a future edit that trusts the name could flip a condition and crash. isDBempty() has the same kind of problem. It reads "unshuffledINDEX" with a -1 default and, if one was saved, calls getLastAudio("This"). That is a restore action, not a query.

I'm choosing a straight rename over inverting the flag's meaning. Inverting would mean flipping every condition and assignment, which is more risk for no gain. receiversRegistered says exactly what the flag already tracks, so every true and false stays where it is. restoreLastAudio names what the method does. For getSharedPreferences, passing MODE_PRIVATE gives the same value as 0 and only makes the intent visible. The doc comments on unRegisterRecievers and destroyAll refer to the flag by name, so they have to follow the rename. I'll leave the misspelled register and unregister method names alone to keep the scope small.

The same pattern appears in FlatNowPlayingActivity, FavouriteActivity and MostplayedActivity. Each has the flag, isDBempty and the bare 0, so I'll rename them consistently there. FavouriteActivity and MostplayedActivity also have an unclear activeAudioxx field, and the bundle key "com.valletra.xcel.aa" is written from it. Renaming it to audioToPlay reads better and leaves the key unchanged. FavouriteActivity's destroyAll() unregisters without checking the flag, and a rename doesn't change that. Other activities may share the pattern and still need a look. Because isDBempty and activeAudioxx are private and the flag is package-private, the compiler will catch any call site I miss.

Nothing behavioural should move, so tests should pin down the lifecycle. After onCreate the receivers are registered once. onStop then onDestroy must not throw. onStop then onResume re-registers exactly once. With no running service and a saved index, the last audio is restored, and with the -1 default nothing loads.